The citizen record counts document duplicates, and that count includes NICs that have already been fused into the citizen. A fused NIC is the same person, not a pending duplicate, so the figure overstates the work left for the operator. The record should leave fused NICs out of the duplicate count and report only genuine duplicates.

Today the r4 test only checks duplicatsDocument=0 for NIC 400002, which has no fusions, so it says nothing about fused NICs. NIC 865001 has 865002 fused into it: the fusionats method on the citizen side returns it. My guess is that the duplicate query matches every NIC sharing the document number and ignores fusions. I want to reuse the existing fused-NIC lookup and not write a second query for the same relation. For that, I plan to have the lookup return a ready-made condition, RCI_NIC IN (865002), instead of the bare list (865002). The fitxa job can then negate it when it counts duplicates. The CiutadaTest expectation for metode=fusionats has to change to the new text.

Edge cases: a citizen with no fused NICs must not produce an empty IN () clause, so that path needs a look. Its count should stay as it is now, and 400002 still gives 0. The new test should pin fitxa for 865001 to duplicatsDocument=1, which is probably the one remaining genuine duplicate once 865002 is left out.